In the strategy-flow goods widget, the price-building code keeps the currency unit from the `unit_of_monkey` resource in a local called `string`. The name says nothing about what the value is. The code that sizes and bolds spans around that unit is hard to follow because of it. Please give the local a name that says it holds the money unit, in every method of the widget that reads it. Behaviour must not change: the price text, the span ranges and the flags stay exactly as they are. The same cleanup is happening in several other views.

The widget builds its price label in more than one place. In each of the two methods it reads `R.string.unit_of_monkey` into a local named `string`. In the first method it then puts the optional `getPricePrefix()` in front, appends the unit, and appends `getPriceStr()`. On the result it sets a `RelativeSizeSpan(0.8f)` from 0 to `priceText.indexOf(string) + 1` with flag 33, and a bold `StyleSpan(1)` from `indexOf(string)` to the end with flag 34. Other branches build `append3`, or `append` in the red-background variant, from the unit alone followed by the price string. Across all these branches the local is used as a piece of the text, and in the first branch it is also the search key for `indexOf`. Calling it `string` hides which of the nearby strings it is, so a reader has to trace it back to the resource call.

The fix is a rename to `moneyUnit`. That name matches the existing "money unit" comment, and it is the same style of renaming being done elsewhere: `evaluateGiftDesc`, `body`, `oneDp`, `lastColor`/`nextColor`. I considered making the unit a field or a small helper so it is fetched once. That would change when the resource is read, which widens the scope of the change. I also considered swapping the numeric flags 33 and 34 for named `Spanned` constants. The comments already explain those flags, and this task is only about the name. So both stay as they are.

Every use has to move together. In the first method that means the `getString` assignment, the `StringBuilder` append, both `indexOf` calls, and the later `append3` construction in the same scope. In the other method it is the declaration and its `append`. If I miss one, the build fails, since `string` would no longer resolve, or it hits some other identifier if one with that name exists. No other identifier in these methods should be named `moneyUnit`, so shadowing is not a concern. The hardcoded `0, 1` span in the red-background method assumes a one-character unit. I leave that unchanged because it is not part of this rename.

Edge cases stay exactly as before, because only the name changes. If `goodsModel` is null, the text still contains the literal "null" appended in place of the price. If the unit is absent from `priceText`, `indexOf` would return -1, though the unit is always appended, so that probably does not happen. The size span still covers the prefix plus the first character of the unit.

A test, if one is wanted, should render the widget with a model that has a prefix and a price. It should then check that the `SpannableString` on `goods_price` keeps the same text and the same span starts, ends and flags as before. For a four-character prefix that means the size span at 0..5 and the bold span starting at 4. The same check should run with a null prefix.